The JSON helper parsers do not agree on how they pass a model's tracking value to FieldAccessQueryTracker.recordField. This timeline header helper calls model.getFieldAccessTracker(), while other generated helpers call getTrackingContext(). Because the same value is reached under different names, it is hard to search for, review or change in one place. Every helper, this one included, should get it through one shared accessor, getTrackingId(). Parsing results, recorded field names, slot indexes and nested flags must stay the same. Only the source of the tracking argument changes.

This parser switches on the field name. For "__type__", "album", "id" and "image" it fills the matching model field, treating a JSON null as null for each. It then calls FieldAccessQueryTracker.recordField with the parser, the model, the field name, the value of model.getFieldAccessTracker(), a slot index from 0 to 3 and a nested flag. The flag is true for album and image and false for __type__ and id. The trouble is only in the fourth argument. Related helpers, such as the actor-unsubscribe mutation parser, read the same value through getTrackingContext(). The tracker therefore takes its input from accessors with different names, and a reader cannot tell whether they return the same thing.

I want every call site to use model.getTrackingId(). One name is easier to maintain than two accessors kept in sync. The other option would be to standardize on one of the existing names. Both of those describe the value as a tracker object or a context, though, while what recordField receives is best described as an identifier for the model's tracking. The change is mechanical. The field names, the indexes 0 to 3, the nested flags and the null handling all stay as they are, so the order of slots per model is untouched. I still need to check that getTrackingId() exists on every model type these helpers use, including the album and image models and the ProfileQuestion and FriendMutations models. It must also return what the old accessors returned, and recordField's parameter type has to accept it. Any remaining callers of getFieldAccessTracker or getTrackingContext need to move over too.

A test should parse a sample timeline context node with each field present and then with each field set to null. It should check that the model values come out the same as before. It should also check that recordField receives the same name, index, nested flag and tracking value as the model's getTrackingId() returns.